When adding an organization fails in the add-entity form, the user sees nothing. The failure is only written to the trace log, so it looks as if the add simply did nothing. The form should tell the user the add failed and show the exception text in readable form.

Today the catch around the add-organization call in AddEntityForm only calls NCaseUI.trace with the exception. There is no dialog. A user who adds an organization that fails never learns it failed, and the only record is in a trace log they are unlikely to look at. I want a JOptionPane message dialog parented on the form that says "Add Organization Failed:" followed by the exception text. I pass that text through StringUtil.makeLines with a width of 50 so a long message wraps instead of making one very wide dialog. I keep the trace call so logging still records the failure.

I am leaving the folder and mobile branches as they are; they still only trace. The comment in the later add loop says these branches "only trace failures", so I have to reword it to say that only folder and mobile do. A test should force the organization add to throw, then check that the dialog appears and that the form stays usable afterwards.